CheckboxContent, the class that replays one userTypeRow call, still refers to the old Unit, Function2, PaddingValues, Composer and Modifier types. The rest of the UI code, including the composer it is handed at runtime, now uses the Kotlin and androidx.compose types. As a result this class does not line up with its callers or with userTypeRow. It should accept and forward the same types everything else uses, so the settings row builds and renders again.

Right now CheckboxContent stores a PaddingValues and takes a ui.Modifier in its constructor. In invoke it casts composerArg to runtime.Composer before forwarding everything to userTypeRow. It also implements the old functions.Function2 and uses core.Unit. The surrounding code has moved to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. It also moved to two types whose names, g0_2 for padding and n_2 for the composer, are unclear but are what the sibling classes now use. So the cast in invoke no longer matches the object actually passed in. The padding field probably no longer matches the parameter userTypeRow expects, though I still need to look at that signature in SettingsComponents.

I'll retype things directly rather than wrap or convert values at the boundary. An adapter would only hide the mismatch, and TextStyleContent, IconButtonContent2, ClickableContent and ButtonContent2 are all moving to the same types, so this class should follow them. ComposerUtils keeps its runtime import, and the flag computation stays exactly as it is: updateChangedFlags(1), independent of the captured changed value. Whoever constructs CheckboxContent must now pass a g0_2 and an androidx Modifier, so its call sites need checking. A test should build one with real padding and modifier values, invoke it with the n_2 composer, and confirm that userTypeRow receives the captured arguments unchanged and that no cast failure occurs.